The news fragment still relies on the generic drawer toggle from the shared `unnamed` package, and it misbehaves. Selecting a news item flips the drawer instead of reliably closing it, and the collapsed state is not set up consistently on creation. The fragment should use the news library's own drawer widget so that selecting an item always closes the drawer and the collapsed state survives recreation. Back handling should also leave the screen in the way the router expects.

Today `onItemSelected` calls `drawerToggle?.toggle()`. If the drawer is already closed when an item is picked, that reopens it, yet `collapsed` is then set to true regardless, so the UI and the stored state can disagree. On creation the toggle gets `restoreState(collapsed)` to reapply the value read from params or saved state. I want to switch to the news library's `DrawerViewHolder`. Importing it as `DrawerToggle` keeps the field type and call sites stable. I call `closeDrawer()` on selection, which is idempotent, and `init(collapsed)` at creation to replay the state. The back path also moves from `router.close()` to `router.exit()`. That probably matches the router API the other changed files rely on, and I should check that it still pops correctly when fewer than two back-stack entries remain.

The holder's listener still sets `collapsed = !it`, so the open/closed flag semantics must match the new widget's callback. That needs a look. Tests should pin down three things. Selecting an item while the drawer is closed keeps it closed. A recreated fragment starts with the saved collapsed state. Back with a single entry exits through the router.